FileSourceLoader can already wrap and forward calls, but there is still no ready-made loader that opens a database file on the device's built-in SQLite. Anyone who wants the ordinary platform engine has to write their own adapter and hand-copy the request's file name, name and callback into a helper configuration. A stock implementation should exist, together with a source that a database can be given directly.

FileSourceLoader extends SupportSQLiteOpenHelper. The file already holds a wrapper that passes callback events such as onCorruption on to the request's callback. What it lacks is a concrete loader that runs on the platform engine. androidx's FrameworkSQLiteOpenHelperFactory already does the real work, so I plan a small final class, Platform. Its constructor builds a SupportSQLiteOpenHelper.Configuration from request.fileName, sets name from request.name and uses request.source as the callback, then keeps the helper the factory returns. The interface methods getDatabaseName, setWriteAheadLoggingEnabled, getWritableDatabase, getReadableDatabase and close all pass straight through to that helper. A static factory() returns Platform::new as a FileSource, so a database can be handed the platform source without a lambda of its own. That only compiles if FileSource is a single-method interface taking a FileRequest and returning a loader, which I still need to confirm.

Delegating beats subclassing because the framework helper's concrete class is not part of its public API. The only new dependency is the sqlite-framework import, and the build file probably needs that artifact. Tests should check that the configuration carries the request's file name and name, and that the request's callback receives onCreate and onUpgrade. They should also check that close really releases the helper.